The group apply list fragment still builds its agree/refuse confirmation popup and refresh handling through local wrapper types. The library's own popup builder and refresh-layout interface should be used instead, matching the other fragments and popups that are moving to the library types directly.

Today the fragment imports unnamed.PopupBuilder and unnamed.RefreshLayout. The agree/refuse confirmation goes through new PopupBuilder.XPopupBuilder(getActivity()) with setCancelable(false) before asCustom(mCustomerPopUp).show(). Nearby classes are being moved to com.lxj.xpopup.XPopup and com.scwang.smartrefresh.layout.api.RefreshLayout. Those wrappers probably go away or stop matching, so this fragment has to switch at the same time or it will likely fail to compile. I can't just keep one wrapper here. The RefreshListener callbacks take a RefreshLayout parameter, and mixing two RefreshLayout types would probably break those overrides.

The fix is small. I import XPopup and build with new XPopup.Builder(getActivity()), keeping setCancelable(false), asCustom and show in the same order. I swap the RefreshLayout import for the smartrefresh one. The confirm listener is still attached after show(), same as before. Any other obscure short calls on the refresh layout in this fragment still need a check against the named smartrefresh methods. A manual check should confirm the popup shows, can't be cancelled, and that both agree and refuse run.